The section screens, such as the home tab and the region tab, need a region view model from the main screen, but the main screen's view model factory only knows how to build its own view model. Asking it for the region one fails, so those screens cannot follow the active region. They should get a working region view model backed by the app's database.

Right now the factory in InjectableActivity's defaultViewModelProviderFactory handles only MainViewModel. Any other class goes to the superclass's default factory. RegionViewModel needs a repository in its constructor, so the default factory probably cannot build it. HomeSectionFragment collects contentViewModel.uiState as RegionState and calls extractRegionsIfNeeded, so the region model has to come from somewhere that can wire its dependencies. I'll add an early branch in the same create method, before the MainViewModel check. It gets the DAO from RegionModule.provideRegionDao over AppModule.provideAppDatabase, using the application cast to MainApplication. It wraps that in RegionModule.provideRegionRepository on Dispatchers.IO. Keeping the branch here, instead of giving fragments their own factory, probably lets sections that ask the activity share one instance. That is worth checking against how the fragments obtain it.

The cast to MainApplication throws if the host application is something else. Test setups probably need a look for that. I'll also extend the class KDoc to mention the region providers. A test should check three things. Asking the activity's factory for RegionViewModel returns an instance rather than throwing. MainViewModel is still built as before. Any other class still goes to the default factory.